The Unity player activity's ad code carries casts the compiler and lint flag as redundant. The banner container lookup casts `findViewById` to `RelativeLayout`, and the native ad rendering casts the first image file to `INativeAdFile` and casts `findViewById` results to `ImageView`. That cast also keeps an otherwise unneeded import. The warnings clutter the build output and make the ad code noisier to read and maintain. The wanted outcome is the same runtime behaviour for banner and native ads, with these casts and the leftover import gone.

In `ShowBannerAD`, `mAdContainer` is assigned from `bannerView.findViewById(R.id.ad_container)` with an explicit `RelativeLayout` cast. In the native ad rendering, `showImage` is called with `((INativeAdFile) mINativeAdData.getImgFiles().get(0)).getUrl()` and a `findViewById` result cast to `ImageView`. The logo call casts its view the same way.

Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or parameter it flows into. So these casts add nothing. `getImgFiles()` is probably typed as a list of `INativeAdFile`, which would make that element cast pointless as well, and its removal would leave the `INativeAdFile` import unused. I still need to confirm that in the SDK's `INativeAdvanceData` signature: if it returns a raw `List`, then `.getUrl()` would not compile without the cast. I also need to check that `showImage`'s second parameter is declared as `ImageView` and not overloaded, so inference resolves to it cleanly.

Deleting the casts is the smallest fix. Suppressing the warnings would leave the noise in the source. The outer `(RelativeLayout)` on the `inflate` result has to stay, because `inflate` returns `View` and that cast is not redundant. Behaviour should not change: a wrong view type would still fail with `ClassCastException` at the same point. The build is the check here, confirming it compiles cleanly without those warnings. A quick manual run that shows a banner and a native ad with its image and logo confirms nothing regressed.